The action handler subscribes to its RxJava streams through single-letter calls such as `a(...)` and `Functions.b()`. No reader can tell what these do without checking the library. The calls should use the readable RxJava names, matching the cleanup going on in related files, with no change in behaviour.

In the API-request branch, the handler builds a URL and calls `requestAction(url, hashMap)`. It then attaches two no-op handlers through `.a(Functions.b(), Functions.b())`. In the QQ friends branch, it calls `fetchQqFriends` and attaches `bindSuccessConsumer` as both the next and the error handler through `.a(...)`. `QqFriendsSync` is being moved to `Observable`, `subscribe`, `Functions.emptyConsumer()` and `onErrorResumeNext`. Its own fire-and-forget call `.a(Functions.b(), Functions.b())` becomes `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`. That makes the two-argument `a` here `subscribe(onNext, onError)` and `Functions.b()` the empty consumer. I rename these two call sites the same way.

I keep this to names only: no new error handling, and no change to the shared consumer that serves as both success and failure handler. `fetchQqFriends` can still return an empty Observable when the URL pref is blank. In that case neither consumer fires, and that stays as it is. Other callers of `fetchQqFriends` probably need the same renames. A test should check that the toast fires on emission and on error, and that the action request is still subscribed.